In the word list screen, toggling a word's collected state posts an event carrying the wrong identifier, so other screens listening for it fail to update the right word. Separately, audio keeps playing after the screen is closed. Both should be fixed.

When the collect toggle succeeds, the code posts a WordEvent through EventHub with words.get(position).getId(), plus a code of 5 for an already-collected word and 4 otherwise. Listeners probably match on the new-words id, since the item also exposes getNew_words_id(), so the generic id fails to match and the other screens stay stale. I'll switch the event to getNew_words_id() and leave the status mapping alone. It's worth checking that onWordEvent and any other subscribers really compare against the new-words id and not getId().

The activity holds a player but has no onDestroy, so playback can outlive the screen and the vod listener keeps a reference back into the activity. I'll override onDestroy, null-check player, call stopPlay(true), clear the listener with setVodListener(null), and then call super. A test should confirm that the posted event carries the new-words id and that leaving the screen stops audio with no further listener callbacks.